PaymentConfirmationRequest maps its snake_case JSON keys through an annotation imported from an unclear `unnamed` package. The request models should use Gson's standard key annotation, so that the payment confirmation body keeps the same keys when Gson serializes it.

Right now each constructor property of PaymentConfirmationRequest carries `@JsonField(name = ...)` imported from `unnamed`. The keys are so_number, sender_name, amount, from_bank_id, to_bank_id and datetime. The request models are moving to Gson, so this annotation should become `com.google.gson.annotations.SerializedName`. The same move is happening in AddShoppingBagItemRequest and AddProductCommentRequestBody. I'll keep the bare property-annotation form those siblings use rather than switching to `@field:`. Gson's annotation takes `value`, not `name`, so every argument has to be renamed. Some sibling files keep `name =` under `@field:SerializedName`, and those probably still need a look because they may not compile.

The types stay as they are: amount remains Long, and datetime stays a plain unchecked String, as the KDoc says. OrderRepository.confirmPayment now returns `Single<Unit>`, so whatever builds this request from those parameters is probably unaffected. A test should serialize one instance with Gson and assert that all six snake_case keys are present with the right values. It should also check that no camelCase property names leak into the JSON.